CellInfo has accumulated clutter that makes it harder to read than it should be. The declaration of the two grid indices is spread over several lines in an unusual layout. Several small accessors also declare throwaway local variables or self-aliases only to return them straight away. MapService.isCellByKey has a pointless null check on a boxed boolean. The code should be tidied so it reads plainly, with no change in behaviour for any caller.

Right now `_indexI` and `_indexJ` are declared across four lines with leading commas, though both start at -1. `getLookAtLocalCellInfo` and `getLookAtLocalCell` each declare a local, assign the result of `CreateCellInfo` or `GetCell` to it, and return it. `LocalToGlobal` copies `this` into `cInfo` just to read its own fields. `IsCellMoving` sets `result` to false, then overwrites it with the comparison. None of this changes behaviour. It is only noise, so I fold each case into a direct declaration or a direct return.

I have to keep the argument order exactly as it is. `localIndex.y` is passed as i (row) and `localIndex.x` as j (column), and `LocalToGlobal` puts `_indexJ + local_index.x` in x and `_indexI + local_index.y` in y. The existing comment about swapping components stays, because it still explains the order. `IsCellMoving` must still compare both components with ==, and dir (0,0) must still report true for an empty position, as its doc says. Both indices must still start at -1, because the doc comment relies on that.

In MapService.isCellByKey, `Boolean.parseBoolean` returns a primitive boolean, so boxing it and then testing the box for null is dead code. I return the parse result directly whenever the string is non-null, and fall through to false otherwise. Any tests should pin this down: "true" gives true, another non-null value gives false, and a missing key gives false. `LocalToGlobal` and the look-at helpers should give the same indices as before for a cell with known indices.